In the pay history list adapter, the variable holding the lower bound of the "yesterday" window has the cryptic name `bf`, which makes the today/yesterday date-label logic harder to read and review. Give it a descriptive name without changing how rows are labelled.

The binding code computes `yestoday` as `currentAt` minus 24 hours and `bf` as a further 24 hours back. A row gets the today label when `createAt > yestoday`, the yesterday label when `createAt > bf && createAt < yestoday`, and a formatted date otherwise. The comment above explains these are rolling windows, but `bf` still reads as noise. I'll rename it to `dayBeforeYesterday`, which says what the value is: the start of the yesterday window. I'm keeping `yestoday` as it is, since its meaning is clear and the same spelling appears in the `R.string.yestoday` resource, so renaming it would pull in more than this readability fix.

This is a pure rename of a local variable, so nothing outside the method needs to change and the output should be identical. The strict comparisons, including a timestamp exactly equal to `yestoday`, behave as before, and any question about those boundaries deserves a separate look. A test would only need to confirm that the same inputs still produce the today, yesterday and date labels.